The car-wash tests no longer match the app. The store screen's banner is now a wrapper around its ViewPager2, so reading the page count straight off the binding's viewPager fails. The Baidu map navigation test trusts whatever the coordinate converter returns without checking that the values are right. The routes test also drives the payment-result screen with no order attached, which that screen no longer supports. The suite should check the converted coordinates against known values, read the banner's real page count, and cover only the points-goods route.

The Baidu navigation test converts the store's GCJ-02 point (30.2801, 120.1621) with GPSConverterUtils.gcj02_To_Bd09. It then only checks that the launched route contains those same converted values. That proves nothing about the conversion, since a wrong result would still match itself. The separate map-app test in BaseJobsTest that checked conversion to within 0.01 is going away. So I want the conversion pinned here, more tightly: lat 30.28589 and lon 120.16867, each within 1e-5. That catches a real regression in the math, and the route check still ties the intent to the converter's output.

On the store main screen, the binding's viewPager is now a banner wrapper and no longer a ViewPager2. The wait condition therefore has to go through getViewPager2() to reach the adapter and its item count of 3. The rest of that test, the "1/3" banner text and the top-section texts, stays as it is.

The routes test also opened /washcar/PAYSUCCESSACTIVITY without extras and clicked seeCard. It expected HomePage to open and no sticky CurrentOrder. PaySuccessActivity now casts the "item" extra straight to BuyCardInfoBean and posts item.orderId. Opened bare, the click would throw instead of opening the cards tab unfiltered. So that half no longer holds, and I drop it, renaming the test to theRoutesOtherPartsUseOpenThePointsGoods so the name matches what it covers. The points-goods half, the IntegerOrderInfoActivity route with commCode, integralCommId and type, stays unchanged. With this gone, the result screen's seeCard behaviour has no test here, and that still needs a look.